The builder for FetchRecordingInstructionsRequest still extends an unclear base class `fer` and uses an unclear type `fdv` for trick-play channel ID bytes. Because of this it does not line up with the message class or with the standard protobuf lite API. Callers cannot hand it ordinary protobuf `ByteString` values, and the builder is not typed against its message. It should sit on the standard lite builder with proper generics and use `ByteString` wherever it takes or returns bytes.

Right now the builder extends `fer` and imports `fdv` from a package called `unnamed`. `getTrickPlayChannelIdBytes(int)` returns `fdv`, and `addTrickPlayChannelIdBytes` takes one. Both just forward to the wrapped `instance`, and the mutator calls `copyOnWrite` first. The message class is moving to the generic `GeneratedMessageLite<SpicerackData$FetchRecordingInstructionsRequest, SpicerackData$FetchRecordingInstructionsRequest$Builder>`, and the Cancellation pair is moving the same way. If this builder keeps its old base and byte type, it no longer matches the message's declared builder type. Its byte methods also no longer line up with what the instance exposes.

I'm making the builder extend `GeneratedMessageLite.Builder` parameterized on the message and on itself, and I'm swapping `fdv` for `com.google.protobuf.ByteString` in the getter and in the add method. I'm not writing a separate adapter around the old types. The Cancellation builder is taking exactly this shape, so matching it keeps the generated family consistent.

The copy-on-write behaviour, the forwarding through `this.instance`, and the casts stay as they are. Only the types change. Other methods of this builder that mention `fdv` or the old base probably need the same treatment, and I still need to check the rest of the file. `SpicerackData$FetchRecordingInstructionsRequestOrBuilder` must declare `getTrickPlayChannelIdBytes` with `ByteString`, or the `@Override` breaks. I still need to look at that interface too.

A test should build a request, add a trick-play channel ID as `ByteString` bytes, and read it back by index. It should also confirm that a message already returned from `build` stays unchanged after further builder mutations.